When a video is attached to a "pai" post and is still uploading, the publish screen should show its progress as a thin bar that does not cover the text box. The user needs to see the upload moving and keep typing at the same time. This behaviour has no test yet, so a layout change could hide the text box without anyone noticing.

This is a test-only addition. The publish flow already lets a user pick a clip in the picker, confirm with btn_commit, and get a FileEntity whose upload listener reports progress and state changes. I want a Robolectric test that drives that flow and then acts as the uploader halfway through. It sets the upload state to 1, calls onProgressUpdate(0.5), then onUploadStateChange. That way the screen reacts the same way it would to a real upload callback, not to a flag I poke directly. The test assumes state 1 means "uploading", which I should confirm against the FileEntity code.

After forcing a layout pass on the decor view, the test checks two things. The progressBar view is shown and at most 10 pixels tall. The pai_publish_et_input view still has a visible global rect. I test the height limit and visibility rather than exact positions because Robolectric layout is approximate, and the real claim is "thin and not hiding the input." Without the layout call, getHeight would be 0 and the height check would pass for no reason. That is why the test needs both the layout pass and isShown. I also need to import Rect.